The shared scale listener in app.listeners2 is named ZoomGestureListener. The name says "zoom" but the class only reacts to two-finger pinch scaling. Rename it so the name says what it handles, and keep pinch-zoom working the same in the collage, blur and colour-splash views.

Today SplashView imports app.listeners2.ZoomGestureListener and builds its ScaleGestureDetector from it in the constructor. Its class comment also names that listener as the thing that handles two-finger zoom. CollageView and BlurView build their detectors the same way. The listener picks a mode from whichever constructor overload is called (0, 1 or 2) and casts its stored view to match. This is a pure rename of the class and its constructors to PinchScaleListener. The mode logic and casts stay as they are.

In this file I update the import, the constructor call and the Javadoc reference together, so the comment stays accurate. The call still passes `this` as a SplashView, so overload resolution still picks mode 2. Any other callers or references to the old name, such as the other views, probably need the same update so the build still compiles. A test should check that pinch scaling still zooms SplashView. It should also check that each view still gets the overload with the matching mode, so none of the casts throw ClassCastException.